UserProxy and the other room and mine modules still depend on the old user-state class UserManager and on the short legacy AppContextHolder package. The shared user module now exposes session state (current user id, logged-in, guest and agent status, the user and login info) through its session API, and the framework owns AppContextHolder under its own package. Callers need to move over so the module keeps compiling against the updated common libraries. The behaviour must not change: heartbeats, CP-bind reports and rank queries still send the current user's id, and the heartbeat timer still starts only for logged-in or guest sessions.

Today UserProxy reads identity from UserManager in several places. The heartbeat fills CommonAo.userId, startTimer gates heartbeatTimer.start() on UserManager.isLoggedIn() || UserManager.isGuest(), and reportCpBind and queryContinueRankList both fill UserAo.userId from UserManager.getUserId(). The file also imports AppContextHolder from the bare appcontext package. The shared modules now provide these through UserSession and through com.dynamicload.framework.context.AppContextHolder, so the old imports no longer line up with the libraries this code builds against.

This is a mechanical migration. I keep every call site's shape the same and swap UserManager for UserSession with identical method names: getUserId, isLoggedIn, isGuest. I could add a local adapter that keeps the UserManager name and delegates, but that would keep two names for the same state alive. The sibling files moving in the same pass call UserSession directly, so I do the same: DeleteAccountDialog, MineFunctionUtils, CoinsPushFemaleDialog and HomeGameMatchPop. Those also use UserSession.isAgent, getUser(context).token and getLoginInfo(context).token, so the new class probably covers the whole old surface. I still need to check that isLoggedIn and isGuest mean the same in UserSession as they did in UserManager. If guest detection differs, the timer gate changes who sends heartbeats.

The AppContextHolder swap is only a package change. The other imports in this file stay as they are. Other callers across the project still need a search for leftover UserManager and appcontext imports. A test should pin down three things. startTimer starts the timer only when the session is logged in or a guest. The heartbeat, reportCpBind and queryContinueRankList requests carry the session's current user id. When neither login state holds, no timer starts.